Screens that apply server-provided translations cast every translation entry to VoTransitionData, sometimes several times per line, and import that class only for the cast. The tab setup code also casts the result of getChildAt to View, which it already is. This clutters the code and raises redundant-cast and unused-import warnings. I want the same cleanup in every screen that reads translations. Labels must still come only from the same screen names as today, and tab margins and tags must not change.

In the translation callback, this activity loops over voTransition.getTranslations() by index. For each entry it checks whether the screen name equals "media" or "home", ignoring case. If it does, it passes the label key and the translated text to findAndSetTextToLable. Every one of those accesses goes through a (VoTransitionData) cast. Separately, when the language tabs are built, the child at index i + 1 is wrapped in a (View) cast even though getChildAt already returns a View.

The casts only make sense if getTranslations() hands back an untyped list. If its element type is VoTransitionData, the casts do nothing and the import exists only for them. I still need to check the declared return type on VoTransition. If it turns out to be raw, I will type it there, because otherwise these calls won't compile without the casts. The same pattern appears in the settings, presentation list, contact selection, prospector and event detail screens, so I'm cleaning them up together.

Pulling each entry into a local variable, or switching to an enhanced for loop, would read better. I'm keeping the indexed loop so the change stays mechanical and easy to review across many files. The filter conditions, screen names and label handling stay exactly as they are. The real check is that everything compiles. Beyond that, a test should confirm that a "media" or "home" translation still updates its label, and that other screen names are still ignored. Tab margins for the last tab and the others should come out the same as before.